The dial panel and the classes around it still pass Android framework values as bare numbers. There are literal window-layout sizes, window types, flags and pixel formats, system-service names given as raw strings, SharedPreferences mode 0, result code -1 and scroll state 0. Some of these carry comments that translate them, and some have no comment at all. That makes the code hard to read and easy to get wrong when it is edited. I want every such value written with its named framework constant, and the comments that only explained the numbers dropped. Behaviour must stay exactly the same.

In MaxVoipDialPanel the overlay TextView is added through the WindowManager with LayoutParams built from -2, -2, 2, 24 and -3. A comment above that call spells out what the numbers mean: WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. The WindowManager comes from getSystemService("window"). In onActivityCreated the InputMethodManager comes from "input_method", and the "call_mode" preferences are opened with mode 0. In onActivityResult the test is resultCode == -1, with a comment saying that this means RESULT_OK. Nothing here is broken. The trouble is that a reader has to trust the comments, and a comment can drift away from the number it explains.

The fix is to use the framework's own names: LayoutParams.WRAP_CONTENT, LayoutParams.TYPE_APPLICATION, the OR of the two flag constants, PixelFormat.TRANSLUCENT, Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and Activity.RESULT_OK. This file needs imports for Activity and PixelFormat, and Context is already imported. I could have moved the numbers into private constants of my own. That would just repeat what the SDK already defines, and the code would still not match the documentation. Once the names are in place, the comments that translate them are redundant and can go. The comments that explain intent stay: the note about requests 37 and 38 being handled the same way, and the note about ordering context before findViews.

The same habit shows up in nearby classes, so I should fix those too. CallSettingsManager.reset opens "call_mode" with mode 0, and it should use Context.MODE_PRIVATE with a Context import. DialClickListener builds a PopupWindow with -2, -2 and a ColorDrawable(0). Those become ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, with the matching imports. ContactScrollListener and ListScrollListener compare scrollState against 0, and that becomes SCROLL_STATE_IDLE, which they inherit from AbsListView.OnScrollListener. The 0 flag passed to hideSoftInputFromWindow is outside this cleanup.

The main risk is picking a constant whose value is not the same. WRAP_CONTENT is -2, TYPE_APPLICATION is 2, the two flags are 8 and 16 for a total of 24, TRANSLUCENT is -3, MODE_PRIVATE and SCROLL_STATE_IDLE are 0, and RESULT_OK is -1. These constants are compile-time values, so the compiled comparisons should be identical. A test should pin down three things. The overlay should still ignore touch and focus. Results for requests 37 and 38 should still clear the number and refresh the caller entry. Scrolling either list should still hide the keyboard.